The dialogs, activities and adapters are full of explicit casts on findViewById results, such as (SeekBar), (TextView), (Button) and (ImageView). These are redundant with the generic findViewById and make the code noisy and lint-flagged. We want a cleanup across the project that removes this clutter without changing behaviour.

In SetVoltageDialog.init(), every view lookup wraps findViewById in a cast to the field's type: the seek bar, the voltage text, the cancel and enter buttons, the shake image, and the five music images. The generic findViewById infers its return type from the assignment target. That makes the casts dead weight, and the IDE probably reports them as redundant. I am dropping them so each line just assigns findViewById(R.id.…) to the field. This dialog extends BaseDialog, so I should confirm its findViewById resolves to the generic Dialog version; the sibling PasswordDialog already assigns titleText, hintText and pwdLayout without casts, which suggests it does.

The same pattern appears in SetNameDialog, LocationDialog, PasswordDialog, SetTimeDialog, DeviceAdapter's ViewHolder setup, and several activities, so I am doing them together. While I'm in those files I'll also clear similar noise: a `== true` comparison, a fully qualified Map, an unneeded DeviceInfo cast, and an unused local. Field types and IDs stay the same, so runtime behaviour should not change. A build that compiles cleanly, plus opening each dialog to check its views still bind, is enough to verify.